The parsers take their composition argument under several different types (ur, AnimationComposition, Composition, ParseContext). Callers cannot pass one composition object through the whole parse. Every parser, and the tests that build them, should accept the library's LottieComposition so the pieces fit together.

In ElementParser, parseElement takes an opaque type `ur` as its composition. When a dash entry named "d" or "g" turns up, it calls `composition.t(true)` to mark the composition as having a dash pattern, then adds the value to lineDashPattern. That name says nothing about its purpose. The other parsers each expect their own composition type, so nothing can be passed consistently from parser to parser. I'm switching the parameter to LottieComposition and calling setHasDashPattern(true) instead of t(true). I'm also updating the comment that names the call. The dash-offset handling and the "d"/"g" branch condition stay the same.

The same change runs across the keyframe helpers, FillParser and ShapeParser. Their signatures have to move together or the calls between them won't compile. I need to check that LottieComposition really exposes setHasDashPattern with a boolean argument. Any other callers of parseElement will need a LottieComposition too. A test should parse a stroke with a "d" or "g" dash entry and check that the composition reports a dash pattern afterwards. Tests like the FillParser one should build a new LottieComposition to pass in.